The Contact field that holds a contact's trust level is named `priority`. The registry already fills it from a value called trustLevel, and it decides whether a phone number is hidden or SMS is blocked, so readers mistake it for presence priority. It should be named for what it holds.

In ChatController, showEditContact and showContactInfo read c.priority into a local named priority. When that value is "0" or "1", they replace the user ID with "-hidden-". The same field is set from a variable already called trustLevel, both in EntryRegistry and in two places in MessengerClient. It is also checked in ChatScreen to block SMS and to choose between the "Hide My #" and "Show My #" labels. So the name `priority` is simply misleading. I am renaming the field on Contact to trustLevel, including its "0" default in the constructor, and renaming the locals to match at each reader and writer.

I keep the type as String and keep the exact string comparisons, so behaviour does not change. I prefer this to a wrapper accessor because the field is public and set directly everywhere. The main risk is a leftover `.priority` reference somewhere else in the project, which probably means a compile error. A quick search still needs doing. A test should check that levels "0" and "1" still give "-hidden-" and that other levels show the stripped JID.